The helper that decides whether a live stream's info should be fetched is called isNewHtml. Its real job is to say whether a URL differs from the last URL that failed, so the name misleads readers. It should be renamed to say that.

Right now isNewHtml returns false for null and true for any URL that is not equal to lastFailedUrl. It has two callers. One is the track-info result callback, which records lastFailedUrl when the fetch came back null or empty. The other is the getting-track-info dialog path, which skips the stream-info fetch for a URL that already failed. Nothing about the check involves HTML. The name hides the fact that it is a comparison against lastFailedUrl. The same helper, with the same name, exists in the sibling audio activity classes, so I rename it there too to keep them consistent.

This is purely a rename, and the body stays exactly the same. That includes null returning false and the read of the volatile lastFailedUrl. Both call sites in this class have to use the new name. Because the method is private, nothing outside the class can break. Behaviour does not change, so the existing tests around the repeat-fetch skip should keep passing without edits.